The struck-through original prices in the store service list, and in several other price views, lose the TextView paint's other flags, such as anti-aliasing. The text can then look jagged next to the current price. The strike-through should be added while the paint keeps its existing rendering flags.

In the adapter's view creation, tv_sdi_priced gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped. The comment already notes this. The fix is to OR the strike-through into the current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG.

Another route would be to give up the view's own paint and style the text some other way. But the code already works through the paint's flags, so combining them is the smallest correct change. Because the line runs only on fresh views, recycled views keep their flags and a repeated OR would be harmless anyway. I also update the comment.

The same replace-all pattern appears in ServiceDetailActivity, AdapterDaiFuKuan, AdapterDaiXiaoFei and AdapterDaiPingJia, and they should change together. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG whenever it had it before.